When the editor saves an image, the PNG goes only into the app's own pictures folder. It never shows up in the device's gallery, so users can't find what they saved from other apps. Saving should also add the same image to the device's shared pictures, and the save test should check that the gallery copy matches what the save screen shows.

Today `exportImage` in `LayerEditorActivity` draws the visible background and layers onto a bitmap at the template size. It compresses that bitmap to a PNG under `getExternalFilesDir(DIRECTORY_PICTURES)` and returns the file, which the save screen then displays. That directory is private to the app, so nothing enters MediaStore and the gallery never sees the result. I plan to keep the private file, since the save screen reads it through `SaveData`'s uri. After writing it on the IO dispatcher, I insert a MediaStore row built from `TempImageStore.createContentValues(PNG)` plus the file's name as `DISPLAY_NAME`. Then I copy the file's bytes into the row's output stream. Copying the bytes rather than compressing the bitmap a second time means both copies are identical. If the insert returns null, the copy is skipped and the private file is still returned.

The test's fake provider, `TestMediaStore`, needs changes for this. Its table gains `datetaken` and `_display_name` columns, presumably because those content values may carry them. An insert without `_data` now gets a temp file, the way the real MediaStore places a file itself. `openFile` must honour the requested mode, since it currently opens read-only and a write would fail. The test installs the fake, finds the `image/png` row, and checks that its decoded bitmap is `sameAs` the saved preview.